The contacts list adapter does not build, because its dialogs and avatars call methods on `AlertDialog.Builder` and the text-drawable builder by short, unclear names (`a`, `b`) that are not part of those classes' public API. Tapping a contact whose status is "c2", "c4" or "c5" should show a confirmation titled with the matching question ("send", "accept" or "cancel Friend Request"), with Yes and No buttons. A contact with a non-empty name should get a letter avatar built from its first character. The behaviour itself should stay as it is. The code just has to compile and read clearly.

In the adapter's bind code, a contact with a non-empty name gets an avatar from `com.a.a.a_2.a()` and then `builder.a(firstLetter, -0x555556)`. In the click handler, each of the three status branches chains `.a(question)`, `.a("Yes", listener)`, `.b("No", listener)` and finally `.b().show()` on `AlertDialog.Builder`. These names are not the builder's public methods, so the file cannot compile against the real libraries. They are also ambiguous: `a` means both title and positive button depending on its arguments, and `b` means both negative button and create.

To map each call to the right method, I work from the argument shapes and from how the same pattern appears elsewhere in the app. A lone string on `a` is the title, because in `ProfileFragment` the sequence `.a("")` then `.b("message")` can only be title then message. So the question goes to `setTitle`, not `setMessage`. `a(text, listener)` becomes `setPositiveButton`, `b(text, listener)` becomes `setNegativeButton`, and the no-argument `b()` becomes `create()`, with the existing `.show()` kept. I keep `create().show()` rather than collapsing to `show()`, so the structure stays as it was. For the avatar, the entry point is `TextDrawable.builder()`, and the two-argument build with a letter and a colour becomes `buildRound`. I'm choosing the round variant because the avatar appears to be circular; that choice still needs a look against how other avatars in the app are drawn. The colour value `-0x555556` and the empty-name guard stay untouched.

Nothing about behaviour should shift. The No button still just dismisses the dialog. The progress dialog setup inside each Yes handler, including `setCancelable(false)`, is unchanged. Statuses other than c2, c4 and c5 still do nothing in this block. The same pattern recurs in `ShoutOutsAdapter`, `ManagePagesAdapter` and `ProfileFragment`, where in the first two `.c()` plays the role of `show()`, so those files get the same treatment. Anything else using these short names probably needs a sweep too.

A test should cover the following:
- Tapping a contact in each of the c2, c4 and c5 states opens a dialog whose title is the matching question.
- The positive button reads "Yes" and starts the corresponding request with its progress message.
- The negative button reads "No" and closes the dialog without a request.
- A contact with a name gets a drawable rendering its first letter.
- An empty name leaves the avatar alone.